The dialog fragments in the app (the widget action picker, rate, select applications, edit text, launch activity and progress dialogs, among others) build their dialogs through a builder type and methods with unclear single-letter names. This makes the code hard to read, review and maintain. They should use the standard Material dialog builder and the standard DialogFragment lifecycle and builder method names, with dialog behaviour left unchanged.

Right now HandleWidgetActionDialogFragment overrides a method named h to build its dialog. It takes a b_2 from createDialogBuilder, calls h with binding.root to attach the view, and returns the result of a(). The names are unclear and no reader can tell from them that these are onCreateDialog, setView and create. The sibling fragments have the same problem, with the extra twist that the view setter is sometimes k instead of h. So the mapping has to be worked out for each call site. LaunchActivityDialogFragment also calls g(false, false), which reads as a plain dismiss().

I plan to rename the methods throughout rather than wrap them, since a wrapper would keep the unclear names alive. HandleWidgetActionDialogFragment switches to onCreateDialog and MaterialAlertDialogBuilder, with setView and create. The observers and ApplicationWatcher.Lifecycle still register after the view is set. The base class's createDialogBuilder return type probably needs to change too, along with prepareDialog's parameter in EditTextDialogFragment. Every subclass must move together, or an override stops compiling, since each one carries @Override. A test should check that each fragment still returns a dialog containing its inflated root view.